The home-tab fragments (recommend, Zhuanlan, Tuiguang, video, Kuaibao and the other channels) all render their top banners with a page holder that belongs to the reading-list activity. This couples every home banner to an unrelated screen, so changes to that screen can break the home banners. The banners should use a shared holder that belongs with the adapters and is independent of any activity.

Right now HomeZhuanLanFragmentOld, like its sibling fragments, builds its banner through mBannerView.setPages with an MZHolderCreator that returns ReadListActivity.ViewPagerHolder. That class is nested inside an activity, so every fragment imports from module.activity just to draw a banner page. The rest of the flow stays as it is: when the request succeeds, the fragment reads getAd_content() and calls setPages only if the list is non-null and non-empty, then autoplays when there are at least two pages.

I'm moving the holder into module.adapter.two as BannerViewPagerForZhuanLanHolder. Creating it still takes no arguments, so each call site only needs a new import and a new type argument. I'm doing this for every fragment that uses the banner in the same step, not just this one, because a partial move would leave two holders to keep in sync. I still need to check that ReadListActivity itself uses the relocated holder or keeps a compatible copy. The new holder should bind BannerData in the same way, which means the same image loading and click handling. A quick check should confirm that single-page and multi-page banners render and that taps still navigate as before.